Every place in the torrent code that talks to libtorrent4j's low-level SWIG objects casts the result of swig() on TorrentHandle and AddTorrentParams. It casts to torrent_handle or add_torrent_params before calling get_peer_info, connect_peer, get_resume_data, get/set of have, verified and unfinished pieces, or getFlags/setFlags. Those casts and their imports are noise now that swig() already gives the typed object. The clutter makes the rotation and peer-reconnect logic harder to read. It should read cleanly with no change in behaviour.

In the cache rotation path, the code casts handle.swig() to torrent_handle and params.swig() to add_torrent_params many times. This happens when it captures live peers, fetches resume data with TorrentHandle.SAVE_INFO_DICT, reads the previous have-pieces bitfield, and rewrites the have, verified and unfinished pieces. It also happens when it clears AUTO_MANAGED, PAUSED and SEED_MODE from the flags. The peer cache and the engine's reconnect loop cast the same way for get_peer_info and connect_peer. Each cast exists only to reach the native method, so the method is what these call sites depend on, not any real conversion. Since swig() is typed, the casts are redundant.

The cleanest fix is to call the methods directly on swig() and drop the now-unused imports of torrent_handle and add_torrent_params. I could pull params.swig() into a local add_torrent_params variable to cut the repetition in the flag-rewriting block. But that would keep the add_torrent_params import and the extra name. Calling swig() in place matches how the other call sites read, and it keeps the statements close to what they were.

Other files need the same treatment to stay consistent. The discovery cache's rememberPeers and its endpoint-connect loop need it, and so does the engine's loop that reconnects resume.livePeers to the new handle. Each of those files drops the torrent_handle import, and the engine file also drops add_torrent_params. I still need to check that no other code in these files uses those two types, or removing the imports breaks compilation. I also need to confirm that every swig() I touch returns the concrete type for the library version on the classpath; compilation will show this immediately. The imports that stay in use must remain: bitfield, int_bitfield_map, peer_info_vector and tcp_endpoint.

Behaviour must not change, because a cast to the declared type does nothing at runtime. A test should pin down the rotation outcome. After rotation, the re-added torrent keeps only the retained have-pieces and has empty verified pieces. It has no unfinished pieces, is not paused, is not auto-managed and is not in seed mode. Peers captured before the pause are reconnected. A successful build plus the existing rotation and discovery tests is probably enough to cover it.